The generated binding for the progress Lottie view depends on an unclear helper, e_2.A, that lives under a Glide package, and on a non-standard ViewBinding interface. Binding classes should use the standard AndroidX view binding types so they stay consistent and maintainable.

Right now ViewProgressLottieBinding implements a ViewBinding imported from a bare `viewbinding` package. It looks up R.id.progress_lottie through e_2.A(id, rootView), a helper imported from com.bumptech.glide. The name is unclear, it takes the id first and the root second, and it ties this binding to a Glide package for a job that has nothing to do with images. I am switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById(rootView, id). The new call takes its arguments in the opposite order, so I have to swap them at each call site.

Nothing else in the method changes. The cast to LottieAnimationView still comes before the null check, so a view of the wrong class still throws ClassCastException, as the existing comment says. The missingId break and its message are unchanged. The other binding classes get the same migration, and some of them also move off LineTransform and R.IdResources onto R.id. A test should check that bind succeeds when progress_lottie is present and that it reports the missing id when it is absent.